DecorationGroupDao extends BaseDao as a raw type, so its insert, update, delete and lookup methods take and return plain Object or a raw Iterable. Callers must cast, and the compiler cannot catch a wrong entity or key being passed. The DAO should be typed to DecorationGroup with a String key, matching the other DAOs that are moving to a typed BaseDao.

Today the interface overrides every raw BaseDao method. insertAll and insert use onConflict=1 (REPLACE), update and updateAll use @Update, delete and deleteAll use @Delete, and getById(Object) runs a query on DECORATIONGROUP by _id and returns Object. Because BaseDao is used raw, none of these signatures name DecorationGroup. I will declare the DAO as BaseDao<DecorationGroup, String>. I will give insertAll, updateAll and deleteAll Iterable<DecorationGroup> parameters and keep their Room annotations, including REPLACE on insertAll. I will drop the Object-typed single-item overrides and the Object getById.

The generic BaseDao probably expects findById(K), so I will add a default findById(String) that delegates to getById(key). That keeps one query rather than two. It relies on a typed getById(String) existing elsewhere in this interface, which I still need to confirm. I also need to check where typed insert, update and delete for single items now get their Room annotations, and whether callers that passed Object still compile. A test should check that findById returns the same row as getById, returns null for an unknown key, and that insertAll still replaces a row with an existing _id.